The premium item model marks its fields with the unclear annotations `ka.a_2` and `ka.c_2("i")`, where readers expect the standard Gson ones. Nobody can easily tell how the "i", "p" and "t" JSON keys map onto imageLink, priority and title. The fields should carry the usual Gson expose and serialized-name annotations, like the other response models, and keep the same JSON keys.

Each field in PremiumItem now has two unclear annotations, `ka.a_2` and `ka.c_2` with a key string. In the other response models, PremiumResponse, InformationResponse and TemplateViewModel, these are being replaced by Gson's Expose and SerializedName. In each case the key strings are the same. So I read `a_2` as the expose marker and `c_2` as the serialized-name marker. I will swap the two ka imports for the com.google.gson.annotations ones and keep "i", "p" and "t" exactly as they are. I am not switching to a different JSON mapping or renaming fields to match the keys. Either would break the wire format that PremiumResponse's "pitems" list depends on.

Equality and hashing are documented to cover all three fields, and I leave them alone. I still need to check whether anything else refers to `ka.a_2` or `ka.c_2`. A test should parse a sample with "i", "p" and "t" keys through the same Gson setup the app uses and confirm that all three fields come through. Excluding fields without Expose probably depends on that setup, so the test should use it rather than a plain Gson. The test should also check that two items parsed from the same JSON are equal.